The persistence-state handling in the domain abstract classes uses bare byte literals: 1 and 2 for the full-transactional in-memory and persisted states, 6 and 7 for the non-transactional ones, and 5 for detached-deleted. These same numbers recur in field initializers, in the detached-deleted setters, in `readResolve` and in the tx/non-tx configuration methods, repeated across many domain classes. Readers cannot tell what a number means without a comment, and a typo in any one copy would go unnoticed. The values should be expressed through the framework's named persistence states, with behavior left exactly as it is.

Today each abstract domain class, such as `EnumerationPropertyAbstract`, starts `MEMORY_STATE` and `PERSISTED_STATE` at 1 and 2. `zConfigNonTx` switches them to 6 and 7, and `zConfigFullTx` sets them back to 1 and 2. `zSetTxDetachedDeleted` and `zSetNonTxDetachedDeleted` pass a literal 5 to the persistence-state setters. `readResolve` compares the deserialized `persistenceState` against 2 and 1 and remaps it onto whichever configured state is active. Only comments, and not in every class, say what these numbers mean. That is the whole problem: the code is correct but opaque, and the same magic numbers are copied across many classes.

Mithra already names these states in `com.gs.fw.common.mithra.behavior.state.PersistenceState` as `IN_MEMORY`, `PERSISTED`, `DETACHED_DELETED`, `IN_MEMORY_NON_TRANSACTIONAL` and `PERSISTED_NON_TRANSACTIONAL`. I will use those constants rather than define private constants in each class. Private constants would just duplicate the framework's definitions, and they could drift from them. The fields stay `byte`, so I need to confirm these constants are byte-typed, or at least compile-time constants that fit a byte, so assignment and comparison compile without casts. I also need to check that their values really are 1, 2, 5, 6 and 7. If any differed, this would silently change serialization and state transitions instead of being a pure rename.

The `readResolve` mapping deserves care. Serialized objects always carry the full-transactional values. The comparisons must therefore keep using `PERSISTED` and `IN_MEMORY`, not the mutable `PERSISTED_STATE` and `MEMORY_STATE` fields. Those fields may already hold the non-transactional values, and comparing against them would break the remap. The detached-deleted state is the same in tx and non-tx paths, so both setters get `DETACHED_DELETED`. In this class I will use the fully qualified name inline. Other classes such as `CriteriaAbstract`, `UrlParameterAbstract` and `ServiceOrderByAbstract` get an import instead; either form works. The same edit has to be applied consistently to every generated abstract class that carries these literals, and I should search for remaining `zSetTxPersistenceState(5)` and `= 6`/`= 7` patterns afterwards.

No behavior should change, so existing tests should pass untouched. A useful check is a test that serializes an object while in the full-tx configuration. It should then deserialize it after `zConfigNonTx` and assert the state maps to the non-transactional persisted value. A second test should assert that deleting a detached object leaves it in the detached-deleted state.